The downloader's notifications (download progress, paused/error states, extraction progress, the final result and the timeout notice) are still built through the in-house app.core helpers: a custom notification builder, a custom expanded-text style and a string-concatenation utility. The rest of the app is moving off app.core onto standard libraries, and these notification builders are among the remaining dependencies on it. I want them built with the standard AndroidX notification support instead. Every notification should keep its current icon, title, text, expanded text, progress bar, actions and ongoing/alert-once/auto-cancel behaviour.

Today every builder method in NotificationHelper creates an app.core NotificationBuilder and sets its public fields directly. It assigns `notification.icon`, `contentTitle`, `contentText` and `subText`, and passes each text through `NotificationBuilder.limitLength`. Flags go through `setFlag(Notification.FLAG_..., bool)`, priority through `setPriorityLevel(0)` or a raw `priority = 0`, and the expanded text through an `ExpandedTextStyle` whose `bigText` field is assigned. Titles and texts are assembled with `StringConcat.concatTwo`, `concatToBuilder` and `newBuilder`. None of this does anything that `NotificationCompat.Builder` and a plain `StringBuilder` can't do. Keeping it only keeps app.core alive while the zip and HTTP code move to zip4j and OkHttp.

I'm choosing `NotificationCompat.Builder` over the framework `Notification.Builder` because the compat builder takes a channel id in its constructor on every API level. The framework constructor with a channel id only exists from API 26. Every method here already passes `CHANNEL_DOWNLOAD` or `CHANNEL_EXTRACT`, so the compat builder keeps that code uniform with no version branching. The mapping is mechanical: the icon field becomes `setSmallIcon`, the title, text and subtext fields become `setContentTitle`, `setContentText` and `setSubText`, and `ExpandedTextStyle` becomes `NotificationCompat.BigTextStyle` with `bigText(...)`. The flags map to `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel`, both priority forms become `setPriority(0)`, and the timeout notice's `contentIntent` field becomes `setContentIntent`.

The explicit `limitLength` calls go away. As far as I know, the compat builder already caps the CharSequences passed to its title, text, subtext and big-text setters, so long file names or error messages should still be trimmed. I need to confirm that for `bigText` on the style. The string helpers become ordinary `+` or `StringBuilder` appends, and their order has to match exactly. That matters most for the expanded progress text, which chains the down-arrow prefix, downloaded size, separator, total, newline and lightning prefix, then the padded speed, square, progress and percent sign. `padRight(speedText, 10)` and the collapsed text are left alone.

A few details need care. In the paused/error notification, ongoing is explicitly false so the user can swipe it away, and `setOngoing(false)` has to be kept rather than dropped. The speed notification passes an empty string as the content text when not downloading, and that stays as it is. `setGroup(null)` and the progress calls carry over with their existing arguments. `setProgress(0, 0, false)` hides the bar, the clamped `Math.max(0, progress)` stays, and extraction keeps its indeterminate `(0, 0, true)`. The result notification still chooses its channel from `isSuccess`. The timeout notice still reuses `NOTIF_TIMEOUT` so a newer one replaces the older.

Outside this file, androidx.core must be a declared dependency, and the build configuration still needs a check for that. The `android.app.Notification` import remains because the methods return `Notification`. Once the other files drop their app.core imports, I should check whether anything still references `NotificationBuilder`, `ExpandedTextStyle` or `StringConcat`. If nothing does, those classes can go.

A test should build each notification with a context and inspect the result. It should check the small icon, the title and text extras, the subtext, the big-text extra, and the progress extras (max, value, indeterminate). It should also check that `FLAG_ONGOING_EVENT` is set only while downloading or extracting, that `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` appear where they did before, the action count and titles, and the channel id. One case with an overly long message would pin down that truncation still happens.